Two methods in this class have names that contradict the project's naming convention, where the suffix tells the return type: `_b` for boolean, `_v` for void, `_i` for int, and `_s` for string, as in `equal_b`, `display_v`, `main_v` and `to_string_s`.

The method that enters SET mode ends in `_b` but returns nothing. The conditional-prefix checker also ends in `_b`, yet it returns 0, 1 or 2. A reader who trusts the suffix will misread the call sites.

Both names, and the comment that describes the checker, should match what the methods actually return. Behaviour must stay exactly the same.

The class names methods by what they return, and the lines around these two calls follow that rule closely. `prog_left_b` and `equal_b` are used as conditions, `get_data_b` is declared boolean, `display_v` and `main_v` are called as statements, and `to_string_s` produces a string. Two methods break the rule.

The first is `begin_set_b(int now_cnt)`, declared `void`. It sets `now_kind_s` to "SET", stores `now_cnt` and resets `keyboard_start_cnt` to -1. It is only ever called as a statement: from the key-step block, from the ←KEY branch where `modori_keys` is 37, from the job-setup path that sets `sw_use_job`, and from the SET display path with argument 1.

The second is `sw_check_b(int sign_length, String dec_s, String hex_s)`, declared `int`. Its own comment says it returns 0 when no sign follows and otherwise 1 or 2. Each caller stores the result in `work_i` and compares it with 2 (run the rest of the line, `I_PLUS2`) and, on some paths, 1 (skip, `I_PLUS3`). Someone skimming the prefix handling would likely take `sw_check_b(...)` as a yes/no test and miss the third state.

I considered changing the code to fit the names instead. For `sw_check_b` that cannot work. The three outcomes — no sign, skip, run — are all used, so a boolean would lose information. For `begin_set_b`, inventing a return value only to justify the suffix would be pointless. Renaming to `begin_set_v` and `sw_check_i` matches the convention and leaves every signature, body and call unchanged. The explanatory comment above the prefix handling names the checker twice, so I will update it as well. Otherwise it would point at a name that no longer exists.

There are many call sites. `begin_set_b` is used in three places inside the key and step loops plus once in the SET display routine. `sw_check_b` appears in the numeric comparisons against `repeat_cnt`, `repeat0_cnt` and `repeat2_cnt`, and then for keys 1 through 6, 10 and 11. Keys 1 to 6 compare against `os_c`/`db_c`, `lang_s`, `program_s` and `test_s`, and keys 10 and 11 against "MENU_" plus `menu_kind_s`. Every one must be renamed in the same edit, or the class will not compile.

Both methods have package-private access, so another class in the same package could call them. I still need to search the project for other references, including any string-based lookups, before settling the rename. I expect none, but I have not verified it. Argument order and values stay exactly as they are, so the width-formatted comparison still behaves the same; for example, "03" still matches a `repeat_cnt` of 3 inside REPEAT.

Testing should confirm that nothing observable changes. The class must compile with no leftover references to the old names. A conditional line prefixed with a number must still run or be skipped according to the repeat counter at the same digit width. The keyed prefixes for language, program and menu kind must still produce return values 2 and 1 and jump to the same positions. Entering SET mode through the ←KEY path and the job path must still set `now_kind_s` to "SET", `page_s` to "PAGE" where it did before, and `keyboard_start_cnt` to -1.